Assistant replies render badly. A "## Title" heading comes out as an h1. A single "#" in prose, such as "C# is" or "issue # 5", gets split onto its own line, and a table row like "| # | Name |" breaks apart. Headings, single hashes and tables should all render as written.

Before rendering, `MarkdownRenderer` tries to move inline heading markers onto their own line using two regexes. The second regex's lookbehind accepts any non-space character, and that includes "#". So in "## Title" it matches at the second hash and leaves "#" on one line and "# Title" on the next, which yields an h1. Both regexes also accept a single hash. That splits "C# is" after the "C", and splits "issue # 5" and "| # |" at the space before the hash.

I'll require two to six hashes in both regexes and exclude "#" from the second lookbehind. This keeps the real fix, "Intro ## Title", and leaves single hashes alone. The cost is that an inline "text # Heading" is no longer split. That is probably acceptable, given how often a lone "#" appears in prose and tables. The header regex in `MarkdownFixUtils` has the same single-hash problem, so it needs the same two-hash minimum. A test should run `fixAll` and then render, and check three things: "## Title" gives an h2 and no h1, "C# is nice, see issue # 5." survives intact, and the table still renders.